The RotatingArm class has a public static flag called active2 that decides whether the arm turns toward its target angle and whether addAngle has any effect. The name tells readers nothing and is easy to mix up with the inherited active field. Many level and task classes reset this flag at setup, so the unclear name spreads through the code base. The flag should get a name that says it gates turning, with behaviour unchanged.

In RotatingArm, the static boolean active2 gates three things. The first is draw(), which only steps rotation toward targetAngle by rotateSpeed while the flag is set. The second is isRotating(), which returns false whenever the flag is clear. The third is addAngle(), which ignores calls while the flag is false. activate() sets the flag together with a rotateSpeed of 0.5. Separately, draw() returns early unless the instance field active is true, so "active" and "active2" sit side by side and mean different things. That is the confusion I want to remove. I'm renaming the flag to turnEnabled and updating the class Javadoc and the note on activate() to match.

I considered turning it into an instance field, since activate() is per-instance. But many level classes and GameEngine.restoreLevel clear it through the class, RotatingArm.active2 = false. Making it per-instance would change semantics and need a way to reach every arm. A plain rename keeps behaviour the same. It still has to be applied at every external reference: Level1, Level2, Level3, GameEngine, MeatHuntTask, PuzzleTask, SheepGuardTask, CowHerdTask, WaterTask, Level13Task, and probably more that I should find with a project-wide search. The compiler will flag any I miss, because the field is public and referenced by name. Reflection or string-based access would not be caught, so that is worth a quick look.

A test should pin down the existing behaviour. With turnEnabled false, addAngle leaves the target unchanged and isRotating returns false. After activate, addAngle(5.4f) moves the target by 54 degrees, and isRotating stays true until draw has stepped rotation up to the target.